When the department response fails to parse partway through, resolveResponse in the super-department dialog silently swallows the exception and can hand the caller a partially filled list. It should report the failure and return no list at all, so callers never show incomplete department data.

Today resolveResponse parses jsonData with Gson into a CustomerRelationKeyDepartment. It sets list to null when the result or its getDataList() is null, and otherwise collects entries. The catch block is empty, so any exception thrown while parsing or building entries is dropped. The method then returns whatever list holds at that moment, which may be a half-built collection. The existing comment even says so. The caller cannot tell that from a complete result, and nothing is logged to help diagnose it.

I want a failure to look exactly like the missing-data case. So the catch will log with Log.e using logTag and the exception, then set list to null. Callers probably already handle null from the missing-data path, so no new contract is needed. I still need to check that Log is imported and that logTag is reachable here. I'll update the comment to match. A test should feed malformed JSON and an entry that throws during conversion, and assert that the result is null, not a partial list.